On the change-email screen, the verification-code countdown keeps running after the user leaves. Its per-second ticks still fire on a finished activity, touching its button and label and keeping it alive. Leaving the screen should stop the countdown cleanly.

When the email code request comes back with "0x0000", the success path creates a fresh local Handler, resets count to 60 and posts a Runnable that reschedules itself each second until the button resets. Nothing ever cancels it. If the user backs out mid-countdown, the queued Runnable keeps firing against the destroyed activity's views, and the Handler and Runnable hold the activity in memory until the countdown ends. Because the handler is local, there is no reference left to cancel it.

I will keep one Handler as a final field, created with the activity, and have the countdown post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending tick at once. I could instead keep the Runnable in a field and remove only that one, but clearing the whole handler is simpler. It also covers a second send that posted a new Runnable before the first one stopped.

The field Handler binds to the looper of the thread that builds the activity, probably the main thread. The old local Handler bound to whichever thread ran the network callback, so that callback thread needs a check. The phone, authentication and forgot-password screens use the same pattern and get the same fix.

A test should start the countdown, destroy the activity, and assert that no further tick runs and that count stops changing.